The cash/bank report adapter keeps its rows in a field called `salesHis`, and its constructor takes a parameter called `purchaseHis`. Both names look copied from the sales and purchase history screens. This adapter shows cash or bank report entries, not sales or purchases, so anyone reading the row-binding code is misled about what data it holds. The same kind of leftover naming shows up in the other account adapters and report screens. I'd like the names to describe the cash/bank report rows they hold. The visible output must stay exactly the same.

The adapter takes an `Activity` and a `List<CashOrBankReportData>`, stores the list in `salesHis`, and serves `getCount` and `getItem` from it. In `getView` it branches on whether the position is the last index. The last row is the totals row. There the name goes into the date field, the amount is shown as the receipt total, and the description is shown as the payment total. Every other row, the opening balance row included, shows the date, voucher, name, description, invoice and reference numbers. It then shows the amount as a receipt or a payment depending on whether `getType()` equals "receipt" ignoring case, followed by the balance.

Nothing in that behaviour is wrong. The problem is the vocabulary. `salesHis` and the constructor parameter `purchaseHis` say "sales history" and "purchase history", which this adapter never deals with. The mismatch is worse inside `getView`, where the totals logic already leans on comments to explain that amount and description carry other meanings on the last row. A misleading list name on top of that makes the binding harder to follow. I'll rename the field to `reportDataList` and the parameter to `dataList`, so the field says what the rows are and the parameter reads as the incoming list. The `TAG` constant still says "ConsumptionDataAdapter", which is also a misnomer. I'll leave it out of this pass, since changing it would change log output rather than just a local name.

I considered extracting a local `CashOrBankReportData item = reportDataList.get(position)` in `getView`. That would remove the repeated `get(position)` calls and make the rename smaller. It is a structural change mixed into a naming cleanup, though, and I want this pass to be purely lexical so nobody has to check it for behaviour changes. The same goes for the `""+` string concatenations and the hard-coded "#0.00" patterns: they can stay as they are.

The edge cases are only about not disturbing existing behaviour. The last-row check still compares `position` against `reportDataList.size()-1`. An empty list still gives `getCount` a zero. A `getType()` returning null would still throw in the non-totals branch, and a rename neither fixes nor worsens that. Every use of the field has to move together. The field is private and the constructor parameter is local, so callers that pass the list positionally are unaffected.

The same cleanup belongs in the sibling files. `AccountReceiptAdapter` holds receipts in `paymentList` and a receipt DAO in `accountMasterDAO`. Those become `receiptList` and `accountReceiptDAO`. `AccountJournalAdapter` uses `paymentList` for journal entries and `accountMasterDAO` for its journal entry DAO. Those become `journalList` and `accountJournalEntryDAO`, and its constructor parameter needs renaming too. In `AccountReportActivity`, `today` actually holds the date seven days back and `today2` holds the current date. I'll call them `dateBefore7Days` and `today`, which also fixes a name that says the opposite of its value. In `StockLedgerActivity`, `strDate`/`strDate2` are parsed `Date`s, so they become `startDate`/`endDate`. In the journal adapter the click listener indexes the list with `finalI`, so I need to catch every reference in that anonymous class too.

No new behaviour needs a test, so a test here should just confirm that nothing moved. Bind a list with an opening row, a receipt, a payment and a totals row. Check that the totals row still shows "Receipt : " with the amount and "Payment : " with the description, that a non-"receipt" type lands in the payment field, and that `getCount` and `getItem` match the list. Beyond that, a clean compile is the main check that no old name was missed.